The game canvas no longer builds against the rest of the project. The screen, sprite-sheet and sound classes it relies on now use different names for the clear-screen call, the intro frame counters, the game-init call and the pause-resume call. Its text is also placed for a 240×320 display, so the pause message and the left and right softkey labels land off-screen on the 128-pixel-wide screen the other classes now assume. The canvas should compile again and draw those strings inside the small screen. Leaving pause should carry on with the current music rather than start it over.

Right now the paused branch draws "游戏暂停中" at 120,160, the centre of a 240×320 screen. drawLabel and drawRightLabel anchor their text TOP at y=290, with x=16 and x=224. The other classes now centre their text with `128 - stringWidth >> 1`, and their loading images sit at 64,60, so the target display is 128 wide. At those old coordinates the pause text and both labels fall outside it. I'll move the pause message to 64,64 with its existing BOTTOM|HCENTER anchor. The labels become BOTTOM|LEFT at 2,127 and BOTTOM|RIGHT at 126,127. Anchoring at the bottom edge keeps the text on screen whatever the font height, which a TOP anchor near the edge would not. The black fillRect(0,0,240,320) and the intro coordinates (117,193, the 62/27 blits) are left alone. They still need a look, but that is a separate layout pass.

The compile breakage is a set of renames. GameScreen now takes a GameCanvas host, and the sheet type is SpriteSheet. From this file's calls, screen.fillScreen is now paint, frameCount is frame, animFrame is animStep and initGame is init. I'll rename those calls rather than add forwarding methods on GameScreen, because the other callers, such as BattleScreen's `game.paint(g, 0)`, have already switched. For the -6 key while paused, the old code called SoundTrack.restartCurrent. The sound class is now SoundPlayer, and resuming fits a pause better than restarting, so I'll call SoundPlayer.resumeCurrent. I still need to check that it exists as a static and that it really picks up the track where it stopped.

The intro state machine keeps its logic; only the names change. State 10 sets frame to 5 and calls init. State 1 slides the image in 25 px per frame until frame drops below 0, then moves to state 20. State 2 counts animStep up to 10. I have to rename every use of each counter together. If one is missed, the loop reads a stale field and either never ends or ends at once. The third parameter of the label helpers is called marginY but is used as the colour, as the comment says. I'm not touching that here.

Tests should check several things. Pressing -6 while paused clears paused and resumes audio without restarting it. Both softkey labels and the pause string fall within 0..127 horizontally. State 10 leads to state 20 after the six slide frames. State 2 leaves after animStep reaches 10.